The trash screen's partial-restore test is flaky. After tapping the partial restore button, it runs the requested sync at once. But the restore is logged, and the sync is asked for, on a pool thread. The test should wait until the app actually asks for a sync, so the restored contact reliably reaches the server.

Right now the test taps trash_partial_restore_button and then calls systemRunsTheRequestedSync straight away. The comment there assumes the screen has already asked for a sync by then. In fact the restore is recorded and the sync requested on a pool thread. So the sync adapter can run with the previous request's extras, or before the restore is logged. Then the check on the server's contact name and the empty trash can fail at random.

I'll have the test capture the sync account's syncRequests count before the tap. After the tap, it waits with waitFor until the count goes up, and only then runs the sync. That requires a small syncStatus() helper in the shared test base, wrapping ShadowContentResolver.getStatus for the sync account. systemRunsTheRequestedSync can reuse it for its extras. Comparing against the count taken before the tap, rather than a fixed number, keeps the wait correct even if earlier steps in the test have already requested syncs.